The Robolectric launcher's command loop lets me tap a view by its text, tap a view by id, or tap the Nth item of a list by id. It has no way to touch a specific point inside a view. That leaves position-dependent widgets such as a seek bar, a canvas, or a custom drawing view impossible to drive from the prompt. I want a tap form that names a view by id plus X and Y coordinates inside it. The usage comment and the unknown-command help text should list this new form.

Today the "tap" case branches on the text after the command. If it matches "@id N", it strips the "@", splits on spaces and calls host.tapItem with the id and an integer index. Any other "@"-prefixed text is treated as a plain id tap, and everything else as a text tap. A three-part "@id X Y" would not match the "@\S+ \d+" pattern, because String.matches requires the whole string to match. It would therefore fall through to the plain-id branch with a bogus id. The new form needs its own branch.

I'll add that branch ahead of the existing item check. It matches "@\S+ \d+ \d+" in full and calls host.touchAt with the id and both numbers parsed as floats. Order matters less here, since the two patterns are mutually exclusive, but checking the longer shape first reads clearly. The split mirrors the item branch. Only non-negative integers are accepted, and a decimal or negative coordinate falls through to the plain-id path. I'm fine with that for a debugging tool.

touchAt is probably something I still need to add on the host, dispatching down and up events at view-local coordinates. The header comment and the default-case help string both need "tap @id X Y" added. A test should confirm that "tap @bar 10 20" reaches touchAt with 10f and 20f, and that "tap @list 3" still selects item 3.